Our request classes build every endpoint address through `WellebexUrlManager.buildTripleUrl8`, a helper whose name says nothing about the kind of URL it makes. That makes the code hard to read, and it keeps that helper alive across many files. The report requests need this cleanup, as do the user, message, consult, clinic-report and article requests. They should all build their endpoints through the project's REST URL construction, which takes the same hospital id, module code and sub-code. Request bodies, headers, callbacks and result types must stay exactly as they are, so callers see no difference.

Each method in `ReportRequestManager` builds its URL the same way. It calls `WellebexUrlManager.buildTripleUrl8` with three arguments: `WellebexServerManager.getWellebexHosId()`, `BIZ_MODULE_20005` and one of the sub-codes from `SUB_CODE_000` to `SUB_CODE_004`. Except for `getReportWhiteListLimitRes`, which sends no body, it then fills a `ParamMap` and sends the request. The other request classes follow the same three-argument pattern with `getHosIdString()` and literal codes such as "20009"/"002", "20013"/"001" and "20017"/"000". The problem is the helper, not any single request. Its name is unclear, and every endpoint depends on it.

I could rename or rewrite `buildTripleUrl8` in place, since every call site already goes through it. I prefer to move the call sites to `buildRestUrl`, which has the same argument shape. That makes the intent readable where each URL is built, and once nothing calls the old helper it can be retired. Each switch is one line, because the argument list is the same.

I must not change the hospital id source at any call. The report requests pass `getWellebexHosId()` in the URL, while the others pass `getHosIdString()`. `getReportPhoneVcodeRes` also puts `getHosIdAsLong()` into the body under "hosId". I keep all of those as they are. I also leave every parameter key alone, including the uneven use of "patId" versus "accessPatId" that the existing comments point out. I keep `buildHeaders(true)` and the security config the same. The only thing that changes is which builder makes the URL string. The module and sub-code arguments keep their order.

Besides this file, the same swap applies to `UserRequest`, `MessageApi`, `ConsultNetRequest`, `ClinicReportRequest` and `ArticleApi`, and probably to other request classes too. I need to search the whole project for every remaining `buildTripleUrl8` call so none is missed. I also still need to check that `buildRestUrl` produces the path the server expects for these module and sub-code pairs. In particular, I should confirm it handles the values from `getWellebexHosId()` the same way it handles those from `getHosIdString()`.

A test should fix the URL produced for a known hospital id and a few module/sub-code pairs, for example 20005/000 through 20005/004. It should show that these match what the backend routes to. It should also check that the params each report method sends are unchanged, such as phoneNo, hosId, isTime, accessPatId and sheetId. A search-based check that no call to `buildTripleUrl8` remains would catch any call site I miss.